The tutorial dialog factories no longer build against the updated dialog base. BaseDialogFragment is now generic, so the createFragment overrides need matching return types. The helper that writes the tutorial open source into arguments is also called inconsistently across factories. Every dialog request has to compile again and keep carrying the open source through fragment recreation.

ReverseTutorDialogFactory overrides createFragment with the raw BaseDialogFragment return type. It writes the source into the arguments Bundle through the TutorOpenSourceBundle.putTutorOpenSource holder. BaseDialogFragment now takes a type parameter, so the override has to return BaseDialogFragment<*>. The star projection is enough because callers only show the fragment, and the concrete fragments probably each pick their own argument. The helper is moving to a top-level putTutorOpenSource(bundle, source) in the tutorial.dialog package, so the holder import goes and I import the function directly.

The same edit runs across every DialogRequest subclass. Apart from Shuffle, which uses the holder, the other tutorial factories call putTutorOpenSource as a Bundle extension today, and they switch to the two-argument form. FortuneWheel, Win and bonus need only the return type. Shuffle and Theme also pass dialog = instead of type =. RvLoadingDialogProvider renames its field to dialogFragment, probably because the base class now has a member called dialog. A test should check that the fragment arguments from createFragment give back the same TutorOpenSource.